The player analytics logger no longer matches the reworked player event API. The seek event and its fields are renamed, the media-track presenter's state flows are no longer typed as quality or track-filter values, and the event collectors take their arguments in a different order. Ad detection in the logger also reads a session-level "ad playing" flag instead of the position events themselves, so quartile and seek percentages can disagree with what is actually on screen. We want the logger to build against the new API and to take ad state from the events. We also need a way to run all of one playback's trackers under the caller's coroutine, so that cancelling that coroutine stops them.

Right now `trackSeekStart` takes a `PlayerEvent.SeekStarted` and reads `offset` and `position`. The player events now expose this event as `SeekStart`, with `delta` and `seekTarget`. `trackMediaTracksEvents` assigns `selectedState.drop(1)` to a `Flow<BitrateQuality>` and `currentState.drop(1)` to a `Flow<TrackFilter>`. Those state flows probably now emit a wider type, so the assignments no longer type-check. The playback and user collectors are built as `PlaybackEventsCollector(playbackData, this)` and passed straight to `onEach`. Their constructors now take the logger first, and I can hand over their `invoke` as a method reference. Other call sites, such as the crash logging that reads `event.getInfo()`, are moving to the same API, so this file has to follow.

The behavioural problem is ad detection. `trackQuartileProgress` and `trackSeekStart` both consult `playbackData.playbackInfo.isAdPlaying`, which is session state and can lag behind the position event being handled. The `Position` event already carries `isAd`, and the early return already uses it. So I build `LastPosition` with a null progress when `it.isAd` is true, and I drop the session flag from the percentage path too. For seeks I stop asking about ads at all. The percentage is computed only when `lastPosition?.progress` is non-null, and that is null exactly when the last position was an ad or no position has arrived yet. This keeps seek reporting consistent with the stored position rather than a second source of truth.

For the state flows I narrow with `filterIsInstance()` after `drop(1)`, not before. The first emission is the current state and must be skipped whatever its type. Filtering first would instead skip the first matching value, which may be a real change. Values of other types are silently ignored, which is what analytics wants.

I also want one entry point that runs a playback's trackers inside the caller's coroutine. I plan a suspend `tracking(playerEvents, playbackData)` that opens a `coroutineScope` and hands it to a `PlaybackTracking` helper. When the caller's job is cancelled, every `launchIn` under that scope ends with it, and callers no longer have to juggle a separate playback scope. The helper, and probably the collectors, need `analyticsScope`, `startTimeMillis`, `createBundle` and `percentageOf`. So I widen those from private to internal rather than duplicate the bundle and percentage logic. `startTimeMillis` stays set once at construction. The new factory that builds a logger per `get()` with the singleton clock is consistent with that.

Edge cases: a zero `delta` still counts as a rewind, since only `delta > 0L` is fast-forward. Seeks arriving before `sessionState` is set are still dropped. `percentageOf` keeps returning 0 for a zero duration and null for a negative one. The duration in the seek bundle still falls back to 0 when no position is known. In `trackQuartileProgress` the position is stored even while paused or in an ad, but with null progress during an ad. The `position` local can only be null on an ad branch that has already returned, so it is redundant but harmless.

Tests should pin these down:
- A positive delta sends `VIDEO_FAST_FORWARD`, and zero or negative sends `VIDEO_REWIND`.
- A seek before any position, or right after an ad position, reports a null percentage.
- An ad `Position` stores null progress and sends no quartile event.
- The first `selectedState` and `currentState` emissions are not reported, and non-matching values are ignored.
- Cancelling the job running `tracking` stops further events from being sent.